The load-more list view is hard to read and maintain because its names are misleading. The field that holds the adapter's total item count is called `firstVisibleItem`, and the constructor, `onScroll` and `onScrollStateChanged` parameters have generic names like `paramInt1` and `paramInt3`. The idle-state check also compares against a bare `0`. Anyone reading the "reached the bottom" check is likely to misread it as comparing first and last visible positions. The names should say what they hold, and the behavior should stay exactly the same: load more when scrolling stops at the end of the list.

Right now `onScroll` stores `paramInt1 + paramInt2`, the first visible position plus the visible count, into `lastVisibleItem`. It stores `paramInt3`, the total item count under the `AbsListView.OnScrollListener` contract, into a field named `firstVisibleItem`. `onScrollStateChanged` then fires the load when that field equals `lastVisibleItem`, the state is `0` and nothing is loading. So the logic is already "the last visible index reaches the total count while idle". Only the name claims otherwise, which invites someone to "fix" it into a first-vs-last comparison that would break loading.

I'll rename the field to `totalItemCount` and give every parameter its callback-contract name: context, attrs, defStyle, view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState. I'll replace the literal `0` with `SCROLL_STATE_IDLE`, which the class inherits from the listener interface it implements, so it needs no qualifier. The `onScroll` parameter now shadows the field name, so the assignment must keep the explicit `this.` prefix. I'll drop the redundant parentheses around the sum. Renaming is better than restructuring the condition, for example into a `>=` check. A different comparison could change when the footer appears, and this task is about clarity only.

`firstVisibleItem` is package-private, so other classes in the package could read it. I still need to search the project for any outside reference to the old field name before renaming. The constructors and `initFooter` change only parameter names. A test should pin down the current behavior. Simulate an `onScroll` where first plus visible equals total, then go idle, and the footer becomes visible with the listener called. A non-idle state, or last-visible below total, must not trigger loading, and nor should an active `loading` flag.